The cities screen's presenter is out of step with the view contract it drives. It calls view methods that the screen no longer offers. A user with no saved city gets an error instead of the country list. A user with a saved city should land on that city's country, ready to pick a city.

Right now the presenter loads countries and, if they are null, calls hideProgress. Otherwise it passes them to setCountries and looks up the current city. If there is no current city it calls showCityError; if there is one it calls selectCity. At the end it calls finishLoading. The view contract I am settling on adds startLoading, hideLoading, setCountries, showCountriesList and selectCountry to what BaseView provides. So these calls no longer line up with it. Showing an error for a missing current city is also the wrong experience, because a first-time user simply hasn't chosen one yet.

My plan is to point the presenter at hideLoading in both places it ends loading. A missing current city goes to showCountriesList. When a current city exists, I find the country whose cities include that city's id and call selectCountry with it. I match by id rather than relying on object equality. If no country contains the city, for example after stale stored data, I fall back to showCountriesList rather than leaving the screen blank. Tests should pin down four things: selectCountry receives the owning country, the no-city and no-match cases both show the list, null countries still end loading, and hideLoading always runs at the end.